The sealed `UiState` in the common viewmodel package holds only `Idle` and `Busy(message)`. Its name claims to be the general notion of UI state, but it only describes whether a screen is busy. That blocks using the name as a common base for other screen states. We want the busy/idle concept to have its own fitting name. The general UI-state name should become free for broader use, and every login step screen should behave exactly as it does now.

Today the login step view models all drive their loading indicator through the sealed `UiState`. `MissingInformation1StepViewModel` posts `UiState.Busy(...)` with the loading string when profile validation is accepted. It posts `UiState.Idle` before navigating to the second missing-information step, and again from the flow's `catch`. The authentication, SAML and second missing-information steps use the same two cases through `setBusyStatus` or a `busyStatus` property. The problem is naming, not behaviour: what these screens track is a busy status, and the type's name keeps `UiState` from serving as a general base for screen state.

I plan to move the `Idle`/`Busy` pair into a dedicated `BusyStatus` type in the same package, with the same optional nullable message. I will turn `UiState` into a bare marker interface. Aliasing the old name would not work, because the whole point is to repurpose it. In this view model the change is only the import and the three references. The timing of `Idle` before `navigateToMissingInformation2()` and in the `catch` branch must stay as it is. Every other caller also has to switch over. That includes `postUiEvent` and the busy LiveData types, which probably still say `UiState` and need a look. Tests should confirm the same `Busy` message on Accepted and the same `Idle` on IncompleteProfile and on upstream failure.